Bar charts that are refreshed with new data show stale results. When a chart already holds data, a later call replaces the values, but the bars are not redrawn right away. In the red/green flagged chart, the colours keep following the first set of flags, so bars marked "1" on later calls do not turn red. Each refresh should show the current values and the current colour flags immediately.

Both bar chart helpers have a reuse path. If `mBarChart.getData()` is non-null and has at least one data set, they take data set 0, call `setValues(yVals)`, then `notifyDataChanged()` and `notifyDataSetChanged()`. Neither path calls `invalidate()`, so the view probably does not repaint until something else triggers a draw. In the flagged chart, the per-bar colours built from `yList1` exist only in the else branch that creates a new `BarDataSet`. The existing comment admits that later flags are ignored. That is the cause of the stale colours.

I'll add `mBarChart.invalidate()` after the notify calls in both reuse paths. In the flagged one, I'll rebuild the colour list on each call and pass it to `setColors`. A "1" maps to `Color.rgb(0xff, 0x11, 0)` and anything else to `Color.rgb(0x00, 0xff, 0x59)`, and the comment gets updated to match. The colour logic should probably match what the create branch does. The loop runs over `yList1.size()`, so if that is shorter than `yList` some bars get no colour of their own. I still need to check how the data set handles that. A test should refresh a populated chart with new flags and confirm that the data set's colours follow the new `yList1`.